The binder that wires the track-search box and the route-progress marker has fallen out of step with the code it calls. The search handler stores the query under a view-model field name that has since changed. It also reads a label table from the track-list composables only to force that class to load. The progress handler calls a route helper by an outdated name. Both handlers should work against the current view model and route utilities, with no side loading.

In the search branch, the lambda checks the query is non-null and reads `TrackListComposablesKt.LABELS` into a local that is never used. It then writes the query into the `searchText$delegate` state and into `viewModel.searchText`, and publishes only when `uiState` holds a `SuccessState`. The progress branch passes the route geometry and the incoming Double to `RouteUtils.pointAtProgress`. It stores the result swapped, second component first, and clears `userLocation` on null. The view-model field and the route helper now go by different names. The helper probably takes a distance along the route, so the binder has to follow them. I will point both branches at the current members rather than keep aliases around the old names.

The `LABELS` read exists only to trigger static initialisation. I doubt anything still relies on that side effect, but that needs a quick look before I drop the read and its import. The rest of the behaviour stays as it is: the query goes to both holders before any publish, nothing is published outside `SuccessState`, and the pair swap and null-clearing stay. Tests should pin down that a query arriving in a non-success state is stored but not published. They should also check that the progress handler stores the swapped pair and clears the location when the helper returns null.